On networks where ridesharing is configured to be free, the ad editing final step still sends the price the driver picked, so free networks can end up with paid driver ads. The submitted price should be 0 there. Separately, opening the final step for an ad with no vehicle (or no ad) crashes and should not.

The price-computing method returns 0 for a checked free ride, returns price.getCurrentValue() for a DRIVER ad that has road infos, and returns 0 otherwise. The network setting is never consulted, so a driver on a network with the RIDESHARING_IS_FREE option still posts whatever the slider holds. I'm adding a check of Contents.get().getNetwork().hasOption("RIDESHARING_IS_FREE") to the driver branch so that those cases fall through to 0. Doing it where the value is computed, rather than only hiding the price widget, means the submitted value is right no matter what the UI shows. Whether the price controls should also be hidden on such networks probably still needs a look.

In the view setup, userVehicleView.setVehicleId(ad.getVehicle().getId()) runs whenever the user has vehicles, and it dereferences ad and its vehicle. A new ad, or one with no vehicle, throws there. I'm guarding the call with null checks on both, and setVehicle still runs either way. Tests should cover a DRIVER ad on a free network posting 0, the same ad on a normal network posting the slider value, and opening the step with a null vehicle without crashing.